The continue-listening card shows the wrong progress bar whenever a different episode is playing. Live playback positions from whatever media is currently playing drive the card's bar, even when that media is not the card's episode. Also, once the bar has taken a live position, a newly bound episode never gets its stored progress shown. The card should show progress only for its own episode: stored progress until that episode's live position arrives, then live updates for that episode alone.

Right now the playback-position observer calls updateProgress whenever a view exists, with no check on which media the position belongs to. The play/pause button, by contrast, already compares episode.getIdentifier() with PlaybackStateCompatExt.getMediaIdentifier(state) in onPlaybackStateChanged before it reflects state. Positions skip that comparison, so another episode's position bleeds into this card. Separately, progressInitialized gates the stored-progress fallback, but nothing resets it when the bound episode changes. A new episode therefore inherits the old one's "already live" flag and its stored progress is never painted.

I'll remember the media identifier from each playback state in onPlaybackStateChanged and filter the position observer on it, requiring a non-null episode whose identifier equals that remembered id. I'd rather not read the identifier out of the position resource. The state callback is already where media identity is resolved, so reusing it keeps one source of truth. In the bind path, before assigning this.episode, I'll clear progressInitialized when there was no previous episode or its getId() differs. Rebinding the same episode keeps the live bar, while a switch falls back to the stored value.

One edge case: until the first playback state arrives, currentMediaId is null and positions are ignored. That seems right, because stored progress covers that gap. The sibling fragment needs the matching reset and current-media filter. A test should check three things: a position for another media leaves the bar at stored progress, a position for the bound episode updates it, and switching episodes re-shows the new episode's stored progress.